The IR model selection screen's message handler does not line up with the activity it drives. It reads and writes activity members that the activity does not declare, such as the model list, the model id, the downloader and the key profile, and it calls methods that are not there. So the package does not build and the screen cannot work. It should again list a brand's models, fetch the key list for the first model, and show those keys once they arrive, using the activity's real members.

The handler works in two steps. For message 0 it decodes the remote data and splits it on commas into one entry per model. If there is at least one model, it splits the first entry on "%". It takes field 0 as the model id and builds the request text "1,KEY,modelId,accountId,password,deviceId". It encrypts that text with the key-list key, encodes it, and sends it with request code 1, then shows the models. For message 1 it builds a RemoteProfile from the keys and the category, reads the code ids and display names from it, and refreshes the key list and the view. The logic is fine. The problem is that it reaches the activity through names like models, modelFields, modelId, downloader, downloadUrl, profile, category, codeIds, displayNames, showModels, showKeys and updateView, and the activity does not declare those.

I will map each use onto the activity's actual members and keep the behaviour the same. The model list becomes modelNames, the split fields become remoteNames, and the chosen id becomes selectedName. The request goes out through requestTask.send with commandPrefix in front. The models are shown with setupModelPager. On the key side, the profile becomes codeSource built from deviceType, the ids and names go into selections and menuItems, and the refresh runs through updateSliderMenu and then bindKeyViews. I am not adding new state to the activity, because that would leave two copies of the same data. commandPrefix is private in the activity, so it has to become package-visible for the handler to read it.

The page change listener and the add and item-click listeners use the same fields, so they need the same renames. The listener's interface and method names are unclear as written; it should implement ViewPager.OnPageChangeListener. The guard on an empty model list stays as it is. A test should feed message 0 a comma list and check three things: selectedName is the first "%" field of the first model, the request is sent with code 1 to commandPrefix plus the encoded key, and the pager is set up. It should also check that message 1 fills selections and menuItems.